Several variable names in the gallery activities say the wrong thing about what they hold, which makes the code hard to follow. In the content activity, the ImageCache field is called adManager, and the Uri parsed from an asset path is called outUri. In the gallery list activity, the wallpaper toggle is called featureEnabled, and the permission explanation text is called err_msg. Rename these so each name matches its role. Behaviour must stay exactly the same.

In the content activity, the field adManager is assigned from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance when pages are built. Nothing about it has to do with ads, so I'll call it imageCache. In the asset-copy routine, outUri sits next to outFile, but it is the parsed asset path, not an output location, so assetUri fits better. The existing comment warns that fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot or the segment is null. That fragility stays as it is; this is only a rename, and I'm not changing logic on the way.

In the gallery list activity, featureEnabled gates the wallpaper menu item and the wallpaper permission flow, and it appears beside shareEnabled, so wallpaperEnabled states what it controls. err_msg holds the rationale shown before a permission request is repeated, not an error, so explanation is clearer. I'll rename every use of each name: the field declarations, the onCreate assignment, the fragment factory call, the two context-menu conditions and the click handler. The compiler will catch any use I miss. No test should see a difference. The existing behaviour around the image cache, the context menu and the permission rationale should pass unchanged.